In share selection mode, every message starts selected, and there is no way to deselect individual messages before creating the share image. The image always contains the whole chat. Tapping an answer should drop it together with its prompt, and tapping it again should bring both back, so users can choose what to share.

Right now the toggle action fills ActiveSelection with a plain set of every message id. The row view only draws an "[x]" marker on selected answers and has no click handler while selecting. So the share header's count and the image contents are fixed at "all". The pair tracker already keeps prompts and answers linked through updatePairing. I would rather drive selection from that tracker than hand-roll a second set plus partner lookup. ActiveSelection therefore holds the tracker, and the header count and the selectedOnly filter read pairedIds. Turning the toggle off still returns NoSelection. Turning it on builds a tracker and pairs each message not yet paired, so everything starts selected. In the row, a selecting-time click replaces the press menu's modifier and calls updatePairing, and the "[x]" marker goes away.

The test should start with two selected, click the answer "Backwards: beta alpha" and see a count of 0, showing the prompt left too. A second click should restore 2, and the image path should then still work.